The exercise list loader coroutine, along with its sibling loaders and collectors in the exercise-action and focus-area screens, is typed against opaque short names such as ku.i_2, iu.a_2, av.g0_2 and ju.a_2 instead of the real Kotlin coroutine types. That makes the classes hard to read, reason about and compile against the standard coroutine library. I want these lambdas expressed in terms of the actual coroutine base class, continuation, scope and suspension marker. Their behaviour should stay exactly as it is now.

ExerciseListLoader is a two-argument suspend lambda. invoke casts its arguments, calls create to make a fresh instance carrying owner, items and settings, and then runs invokeSuspend. invokeSuspend grabs the COROUTINE_SUSPENDED marker, calls ResultKt.throwOnFailure and reads settings.position. The trouble is that every type it touches is an unclear alias. The superclass is ku.i_2, continuations are iu.a_2, the scope cast is av.g0_2 and the singleton enum is ju.a_2. The shape of the class, with its super(2, continuation) call, create/invoke/invokeSuspend and the COROUTINE_SUSPENDED constant, clearly matches SuspendLambda, Continuation, CoroutineScope and CoroutineSingletons.

I'll swap each alias for its fully qualified kotlin or kotlinx name. I'm using qualified names rather than new imports so the existing import block stays as it is. I'll also parameterise Function2 as Function2<Object, Object, Object> so the invoke override lines up with the raw generic interface. I'm not touching any logic: the field assignments, the casts in create and the body of invokeSuspend stay as they are. One catch is that create now returns Continuation, and invoke casts that result to ExerciseListLoader before calling invokeSuspend. That works because the object create returns is a new ExerciseListLoader.

The same substitution needs to go into ExerciseFilterLoader, ExerciseListRefresher, ExerciseNameFilter and FocusAreaCollector2, and into any other remaining users of these aliases. In ExerciseNameFilter the filtered list's declared type also needs to match what searchActionsByQuery returns, which is probably an ArrayList. A test should check that the class compiles and that invoking it with a scope and a continuation produces the same list output as before.